In random play mode, the song list's play history goes wrong once the list changes. After a song is added at the head or a song is removed, "previous" can land on the wrong song, because the history no longer lines up with the list. Pressing "previous" repeatedly also just bounces between the same two songs instead of walking back through what was played. Selecting an unknown song on an empty list should leave nothing selected rather than pointing at a head that does not exist. The music play list has the same faults and needs the same fix.

`playedIndexes` records positions into `songs`, not the songs themselves. When `remove` deletes the song at `index`, it drops that value from the history, but every recorded position above `index` now points one slot too far. When `addSong` puts a new song at the head (the work ID goes in at 0 and `curPosition` becomes 0), every recorded position should grow by one, and today none of them do. I'll shift the history in place at both points: decrement entries greater than the removed index, and increment all entries on insert. Storing song references or work IDs in the history would also work, but it would change the serialized shape of the class and every reader of `playedIndexes`, so adjusting the stored positions is the smaller change.

The random "previous" branch reads the second-to-last history entry and leaves the last one in place. A second "previous" then reads the same pair again, so the user flips between two songs. Popping the last entry, which is the current song, and then taking the new last entry lets "previous" walk back through the history. The existing guard for fewer than two entries still holds, so the list cannot be emptied by the pop.

The two fallbacks for an unknown song set `curPosition` to 0 even when `songs` is empty. Using -1 there keeps the position meaning "nothing selected", which probably suits next-song stepping better than leaning on bound checks in `getCurSong`. `N_MusicPlayList` gets the same three fixes. A test should walk a random list a few steps, add a song at the head, remove one of the played songs, and check that "previous" returns the most recent surviving pick.